On a profile's timeline, if I tap Like on one post and then quickly tap Like on a second post before the first like has finished sending, the second post ends up wrong: it seems to pick up the first post's like, and its like count changes even though that like was never recorded for it. A second tap made while a like is still in flight should be ignored, so the counts stay honest. Liking the second post afterwards should still work normally.

In ProfileActivity the like button's click listener on each timeline row writes shared activity fields before sending: mPosition becomes the tapped row's position, and mLikeCount is read from that row's "totallike". The request then goes out, and its result is probably applied using those same fields. A second tap before the answer arrives overwrites mPosition and mLikeCount, so when the first request's result is handled, it updates the second row. That row shows a like and a changed count that nothing on the server backs up. The field mLikes appears to be true while a like is being sent.

I could rework this so each request carries its own position and count. That would touch the send and the response handling, and it would allow several likes to be in flight at once. The smaller fix, and the one that fits how the shared fields work now, is to have the listener return at once when mLikes is true. Any tap made during the send is then simply dropped. I need to check that mLikes is cleared on every path, including errors; otherwise every later tap would be ignored.

The test signs in, opens a profile, and taps Like on "Inya Lake Rooftop" and then on "Strand Street Espresso" before the first answer comes back. It reads mLikes by reflection and waits for it to go false. It then checks that Espresso's like count has not changed. Next it taps Espresso again, waits, and checks that stored activities hold a like for both posts. That shows the dropped tap did no harm and a later tap still goes through.